ProfileConfig builds its lazy singleton through an unclearly named helper, `c.e.d.h.a.v.a`. Nobody can tell from the code what that call does. The instance should be created through the standard Kotlin lazy API, in synchronized mode, so the intent is obvious and matches the other config stores.

At the moment ProfileConfig's static `instance` is a Lazy produced by `v.a(LazyThreadSafetyMode.SYNCHRONIZED, ProfileConfigInitializer.INSTANCE)`, with `v` imported from `c.e.d.h.a`. The arguments match the shape of Kotlin's `lazy(mode, initializer)`, so `v.a` probably stands for `LazyKt.lazy`. Its name tells the reader nothing, though. MainConfig uses the same call and needs the same treatment, and Analytics' `lazyHelper` should also become a plain `kotlin.Lazy` built with `LazyKt.lazy`.

I'll swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same SYNCHRONIZED mode and the same initializer. That keeps the single-instance guarantee under concurrent first access. The `kotlin.Lazy` import and the field type stay as they are. Other uses of `c.e.d.h.a.v` elsewhere in the project still need a look, since it may be overloaded for things other than lazy creation. A test should check that two threads reading `instance` at the same time get the same ProfileConfig object, and that the initializer runs only once.